Several classes and methods carry numbered names that say nothing about what they do. In the join pager, PayAppJoinFragment2 is really the terms-of-service page. These names should describe their role, so readers don't have to open each class to tell similar ones apart.

The pager adapter builds its page list from class names. The terms fragment goes in first, so it is page 0, and PayAppJoinFragment is page 1. The class doc says the same. The first page's class, PayAppJoinFragment2, is the screen with the three term tabs, the checkboxes and the Next and Cancel buttons. Its name suggests a second join step rather than a terms page, and it sits at position 0, which makes that worse. I'm renaming it to PayAppTermsFragment. It is a plain rename, so page order and behaviour stay the same.

In the adapter I only need to change the import, the class reference in the list and the doc comment. The onboarding test refers to the fragment by class to find views, so it has to change too. Other numbered names are getting the same treatment: DiscountDialog.show2 becomes showDialog, and RegisterCarDialog2.show3 becomes RegisterCarEditDialog.showEditDialog. Their callers need updating as well. The existing terms test should still pass with only the class name changed: three ticks are needed before Next moves to page 1, and Cancel goes back to login.